The FIPS check in FutureUtils.isFipsEnabled depends on a helper class called r61, whose name says nothing about its role. It supplies the "use only FIPS" flag and the logger used when the Conscrypt lookup fails. Readers of this method and its doc comment cannot tell what the condition means without tracing into that class. The check should instead refer to a clearly named FIPS utility, so that the method and its documentation explain themselves. Its results for every fipsStatus value must not change.

Right now isFipsEnabled branches on fipsStatus. When fipsStatus is 1 it returns the negation of r61.a(). For any other status it checks r61.a() first. If that is false, it returns true. If it is true, it reflectively calls a static method on org.conscrypt.Conscrypt and logs through the static logger r61.a when that call throws. Both the static method and the logger field are called `a`, which makes the code hard to read. The doc comment has to spell out "r61.a()", and it reads like noise.

The fix I want is a rename to a descriptive FIPS utility class with useOnlyFips() and a named logger field. The other option is to keep r61 and only add comments, but the opaque name would still show up at every call site. It would also keep the method/field name clash. Renaming the class means every other caller of r61 in the project has to move too, so I still need to search for and update those references. The rename must preserve the static method's semantics and the logger instance exactly. I can't confirm here that nothing reaches r61 by reflection, so that needs a look. Inside this method I only swap the references and rewrite the Javadoc to name useOnlyFips(). The control flow, the Conscrypt reflection and the logging level stay as they are.

Tests should pin the behaviour down. With status 1, the result is the inverse of useOnlyFips(). With any other status and useOnlyFips() false, the result is true. With FIPS-only mode on, the result follows the Conscrypt check, including when the Conscrypt class is absent.